The zoomable image view misbehaves in several ways. A photo rotated by a negative quarter turn, such as -90 or -270 degrees, reports its width and height unswapped. Animated zooms compute their centring as if the image were scaled far past the target. In fit-to-screen mode the minimum zoom takes the base matrix's raw scale factor instead of the fitted size. Vertical centring can also use the wrong bound when the image's bottom edge sits above it. Users see images that jump, drift off-centre or can't be zoomed back to fit. All of these should behave correctly.

I start with the rotation check in getPhotoHeight and getPhotoWidth. It tests whether rotation / 90 % 2 is different from 1. In Java the remainder keeps the sign of the dividend, so -90 gives -1, which is not 1, and no swap happens. A photo rotated by -90 or -270 then reports its intrinsic dimensions unswapped. Testing against 0 treats any odd quarter turn as a swap, whatever its sign. Both methods need the same correction because they mirror each other.

The zoom animation copies displayMatrix, which already carries originalZoom, and then post-scales it by newZoom. That compounds the two, so the matrix passed to getCenterOffset is scaled by originalZoom times newZoom rather than newZoom. Scaling by newZoom / originalZoom around the focus point lands it on the target zoom, which is what the offset calculation needs. originalZoom should never be zero here, but I probably want to confirm how it is obtained.

For fit mode, applyDrawable reads MSCALE_X from baseMatrix into minZoom. Zoom in this class appears to be measured relative to baseMatrix, so a fitted image is at zoom 1. Using the base matrix's absolute scale makes the minimum wrong: too low for large photos, too high for small ones. Setting minZoom to 1 matches the fitted size. The Javadoc says "minimum zoom is the base scale", so it needs rewording. The non-fit branch keeps using getMinZoom().

In the centring code, the branch that fires when localRectF2.bottom < i shifts by getHeight() - bottom. It should shift by i - bottom, because i is the bound that was just compared. Whenever i differs from the view height, for example with padding, the image is pushed to the wrong place.

Tests should check that getPhotoWidth and getPhotoHeight swap for 90, 270, -90 and -270 but not for 0, 180 or -180. A fit-mode applyDrawable should leave minZoom at 1. Animating from one zoom to another should yield an offset computed at the target scale. When the bottom falls short of the bound, vertical centring should place the bottom exactly on that bound.